Lottie animation previews in the landing themes list can stay stuck on the shimmer placeholder. If a fetch for a theme's animation fails, later binds never retry it. Also, when a fetch succeeds, the composition is delivered only to the position captured at bind time. If the list has changed in the meantime, or several items share the same animation path, the wrong row or only one row updates. Every visible item with that path should show its animation, and failed loads should be retried.

Today, onBindViewHolder adds the theme's gifPath to loadingJsonSet and starts LottieCompositionFactory.fromUrl. Any bind whose path is already in the set returns early and waits for the running fetch. Only the success listener removes the path. The failure listener just logs, so a failed path stays in the set and every later bind of it returns early, and the shimmer never goes away. The success listener also re-reads items[position] to get the path to remove, and posts notifyItemChanged(position, composition) using the position captured at bind time. Both can point at a different item once the list has changed. Other items with the same path that returned early are never notified.

I will capture gifPath in a local variable once, and remove that same value in both the success and failure listeners. The post stays in place, because notifying during a layout pass throws. When the post runs, it will walk the current items and notify every index whose gifPath matches, passing the composition as the payload. Still to check: how the payload branch handles an item that received the composition this way. A test should cover three things: a failure followed by a rebind triggers a new fetch, two items sharing a path both get the payload, and a reordered list still notifies the right index.